The UI and reducer code reads optional JSON strings and flags through `x1.c_2.S` and `x1.c_2.t`. These names say nothing about what they do, so every call site needs a comment to be understood. I want these reads to go through helpers whose names explain them, and the app's behaviour must stay exactly the same.

In this file, one branch reads "text" from the help object under `information`, and ordinal 2 reads "text" from the `policy` argument. Both use `x1.c_2.S`. As the null checks after it show, the result is a string or null. When it is null, a hard-coded Indonesian fallback is used. The other call sites follow the same pattern: `S` returns a nullable string, and `t` returns a boolean for flags like "restricted" and "details_locked". I am routing these reads through a shared JSON helper, `stringOrNull` and `isTrue`. I am not wrapping `x1.c_2` locally in each class, because the same reads show up in payment, booking, member and reference code.

The main risk is a change in semantics. The new helper must return null in every case where `S` does, probably for a missing key or JSON null. If it returned "" instead, the fallback texts and the "—"/"Member" defaults would be skipped. A test should cover a missing key, an explicit JSON null, an empty string and a present value. Other `x1.c_2` members such as `H` and `J` are left as they are.